The option-picker callbacks in UserInfoUpdataActivity use a throwaway local string to pass the selected gender or position to the text view. It is noise, and for gender it is set to "" and then overwritten straight away. Clean these callbacks up without changing what the user sees.

In the two onOptionsSelect callbacks for the gender and position pickers, the code declares a String tx set to "", assigns it sexList.get(options1) or postList.get(options1), and then passes it to tvuserdata.setText. The empty initial value is never read. The temporary adds nothing and makes the callbacks look as if some transformation happens between lookup and display, which it does not. I'll pass the list element straight to setText. That is the simplest form and matches how other pickers in the project are probably being tidied the same way.

Behaviour should not change. The same element is fetched with the same index, so an out-of-range options1 would throw exactly as before, and a null entry is still handed to setText as it was. Nothing else in the file needs to change. A test, if one is written, only needs to check that picking an option in each picker shows that list entry in tvuserdata.